The purchase order (OF) form has several faults. Editing an order that still has a provisional number leaves its items attached to that provisional number instead of the final one. A date like "31/02" is accepted without the usual "Data digitada inválida!" warning. The order's current total adds up unit prices instead of item values. A new item row with no quantity yet breaks the check. On Firebird, saved items are never inserted. In the import-from-bidding tab, the balances ignore the chosen ficha and subelemento. Each of these needs fixing so that saved orders and the balances shown are correct.

The save path for alterations builds SQL with gerarSqlAlteracao and runs it, but it does nothing about items. When the purchase was worked on under a provisional key (the temporario flag), the COMPRA_ITEM rows still point to the old key held in getValor()[0]. After the header gets its definitive id_compra, those items are left behind. I'll run one update in the same transaction, scoped by ID_EXERCICIO and ID_ORGAO, that moves them from the provisional ID_COMPRA to id_compra. Keeping it in getTransacao() means it commits or rolls back with the header. Where temporario is set and how id_compra is assigned still needs a look, to be sure both hold the right values at this point.

The date check relies on an exception. Util.parseBrStrToDate apparently returns null for an invalid date rather than throwing, so the catch block that shows "Data digitada inválida!" never fires, and a null date flows further down. Changing the check to compare against null would work too, but wrapping the call in Objects.requireNonNull keeps the single existing catch as the only failure path and leaves the message and the return false exactly as they are.

getVlAtualOF reads column 4 of eddyModel, which is the unit price, so the OF total understates anything with a quantity above one. The item value is in column 5, so I'll switch to that. Every balance check that compares against this total probably depends on it, so the wrong column quietly skews them. In the material loop, eddyModel.getValueAt(i, 0).toString() throws on a freshly added row with no quantity. Passing the value through Util.extrairStr avoids the NPE. I still need to confirm that parseBrStrToDouble turns an empty string into zero rather than throwing.

In the item save code, the Firebird branch assembles the INSERT string but never executes it, so the items simply aren't written on that database. I'll run it through acesso.executarUpdate on the transaction and assign the result to itensAfetados, the same way the other branch presumably does. The chave array built right after it stays the same.

When the import-from-bidding tab is refreshed, ofImportarLicitacao gets the process data but not the ficha or subelemento, and the balances it shows are computed from those. I'll pass the ficha id from the selected Valor and getIdSubelemento() before setProcesso. setProcesso probably triggers the reload, so it needs both values already in place. The guard already ensures that both combos have a selection.

Tests should cover these cases. Altering a temporary purchase should leave its items under the definitive id and none under the provisional one. An impossible date should show the warning and block the save. The total should equal the sum of item values with quantity greater than one. A blank new row should not throw. On Firebird, saving should actually add COMPRA_ITEM rows. The import tab should receive the chosen ficha and subelemento. I'll also add a class-level Javadoc describing the form.